The export and feed consoles each build, by hand, the status button that opens a row's approval request, and the two copies have drifted apart. The feed console looks a request up only when the row's request id is valid. The export console looks it up for every row, whatever the id. Both should show the same button in the same way, and skip it when a row has no request. The logic should live in one place so the consoles cannot drift again.

Today ExportConsole fetches a GenAppReqRequest through GenAppReqRequestTable.getById for every row. It does this with whatever row.getRequestId() returns. If a request comes back, it adds a space and a submit button after the row's checkbox. The button carries the ApprovalModule status image for that RequestStatusEnum and calls submit_request_detail_form with the request id. FeedConsole builds the same button, but it first checks Checks.isRequestIdValid and uses null otherwise. So the export console runs a lookup on ids the feed console treats as having no request. That gap is the real problem, and the duplicated block is why it exists.

I want one protected helper on the Console base class. It takes a request id, applies the validity check, looks the request up through the console's ctx, and returns the button HTML or "" when there is no request. It has to declare AustinException, since the lookup can throw it. Both call sites still need to handle or declare that, which I should confirm. I prefer a base-class instance method to a static utility because it needs ctx and because every console already extends Console. Once both consoles use it, the unused imports go in both files: RequestStatusEnum, the request classes and ApprovalModule, plus Checks in FeedConsole. ExportConsole still imports Checks, so I must check whether it is still used elsewhere before dropping it.

The spacing changes a little. The export checkbox is now always followed by a space, and the feed delete button is always preceded by one, even with no request. That is harmless HTML, but worth knowing. A test should pin down three cases: an invalid id gives "" with no lookup, a valid id with no stored request gives "", and a stored request gives a button with its status image and its id in the onclick.